In the firmware update dialog, tapping the information link toggles the version details backwards. When the details are already hidden, a tap keeps them hidden. When they are showing, a tap shows them again. The link should hide visible details and reveal hidden ones, so users can actually open and close them.

Today ContainerToggleClickListener.onClick checks whether binding.currentContainer is GONE. If it is, it calls hide() on both currentContainer and latestContainer and picks ic_arrow_up. Otherwise it calls show() on both and picks ic_arrow_down. So a hidden pair stays hidden and a visible pair stays visible, and the link never changes anything the user can see. The arrow does not alternate either, because the containers never move. The fix is to swap the container calls between the two branches. The GONE branch then shows both containers, and the other branch hides them. Each branch keeps its arrow, so up goes with showing and down with hiding. The file header comment describes the same pairing and has to be updated to match.

I am keying only off currentContainer's visibility and leaving latestContainer out of the check. Both containers are always set together, so they should stay in step. The code that sets bottom-only compound drawables on latestVersionText stays as it is. A test should open the firmware dialog and find the container_current view. It should click tvOpenDetail and assert the details are not shown, then click again and assert they are shown.